Our presenters hold a reference to their view, but the code reaches it through a field called `presenter`, and in one class `mPresenter`. Calls like "presenter.showLoading()" or "presenter.onUpdateFailed()" read as if a presenter were calling another presenter. Every presenter should refer to its view by a name that says it is the view.

ChangeNicknamePresenter extends BaseLifecycleFragment parameterised with NicknameContract.View2. Every UI callback goes through a field named `presenter`. That covers showLoading at the start of updateNickname, onUpdateFailed in onError and for a non-200 code in handleResult, and onUpdateSuccess after the new nickname is saved into the login data. The field's type is the View2 contract, so the name is simply wrong. I plan to rename the shared field in the base class to `view`, which probably has to happen in BaseLifecycleFragment itself. A rename local to this class would not work, because the field belongs to the base. Keeping `presenter` as an alias would leave two names for the same thing and let the confusion come back.

Because the field lives in the base class, every subclass has to switch in the same step or the build breaks. That includes the password, sex, game detail and gain list presenters, and AccountFragment, which uses its own `mPresenter`. I should check how AccountFragment gets that field. Behaviour must not change, and the anonymous Subscriber classes still reach the outer field the same way. A test with a mock view should check three things: showLoading fires first, onUpdateFailed fires on an error or a non-200 code, and onUpdateSuccess fires only on 200.